The bulletin board screen is hard to maintain and does not behave reliably. It checks the pull-to-refresh state through a field with an unclear name instead of the widget's normal API. It logs events through a tracking helper that the rest of the app is moving away from, so analytics end up split between two paths. Its update receiver also registers for broadcast actions that do not appear to match the ones it handles, so bulletin updates may never reach it. The screen should stop the refresh spinner correctly, log through the shared event logger, and react to update broadcasts.

Right now the update receiver in BulletinBoardActivity has four places, across both the null-extras path and the normal path, where it decides whether to stop the swipe refresh. Each one reads `refreshLayout.P`. That name says nothing about what it holds, and reading it only works as long as the widget keeps that internal field. If the field is true, the code calls `setRefreshing(false)`. Otherwise it logs an event through `EventTracker.logEvent`. The onboarding branch near the end works the same way, except it calls `EventTracker.logEventWithContext` with the activity and `syncManager.account` before it either switches `syncManager` to `SyncMode.BULLETIN_BOARD` or calls `fetchBulletins(false)`.

The refresh check should ask the widget directly. `isRefreshing()` is the public getter that matches `setRefreshing`, which the same block already calls. I'm keeping the branch structure exactly as it is: stop the spinner if it is spinning, otherwise log. The only thing that changes is how the state is read. I'm not adding another flag in the activity to track refresh state, because it could drift out of sync with the widget, and the widget already knows its own state. The null check on `refreshLayout` stays, since the receiver can fire before the layout is bound or after teardown.

For logging, the fragment updated alongside this one uses `EventLogger` in place of `AnalyticsLogger`, while its `EventTracker` becomes `BiTrackingManager`. This activity should do the same so every event goes through one path. I'm keeping the two-argument calls with the same encoded keys, so the event identities don't change. The context-taking calls become the `EventLogger.logEvent` overload that takes the activity, the account and the two keys. I still need to confirm that overload exists and keeps the old behaviour. Once nothing here refers to `EventTracker`, I'll swap the import.

The IntentFilter setup in the registration method adds three actions through `sp.a(...)` keys. Those keys look unrelated to the keys the receiver's handling code uses, so the receiver probably gets registered for broadcasts it never acts on, or never gets the ones it needs. I'll point the filter at the three action keys the receiver and the senders actually use. Before settling on them, I need to check them against the string comparisons inside `updateReceiver` and the places that broadcast through `BroadcastHelper`. I won't guess from their numeric values alone. Registration still goes through `BroadcastHelper.getInstance(this).registerReceiver`, and the existing catch-and-log around it stays.

Other things to check elsewhere: any other class that still calls `EventTracker` or `logEventWithContext`, since the fragments are being moved over in the same sweep. I also need to confirm that the refresh layout type here actually exposes `isRefreshing()`. The `runOnUiThread` blocks that follow each refresh check don't change.

Tests should cover a few cases. When the refresh layout is refreshing and an update arrives, the spinner stops and no event is logged. When it is not refreshing, the event is logged with the same keys as before. When `refreshLayout` is null, nothing crashes and the log path runs. Sending each of the three registered actions through `BroadcastHelper` actually reaches `updateReceiver`, covering both the null-extras and populated-extras branches. The onboarding branch logs through the context overload with `syncManager.account` before it either switches mode or fetches bulletins.